The app's Robolectric tests can read a screen's visible text as one string, but they cannot get hold of the view that shows a given label. Tests for the home tiles and the news lists need to tap an item by its visible caption. Today they have to fall back on fragile child indexes.

The shared test helper class already walks the view tree in a private recursive collect. It skips anything that is not VISIBLE and builds a string from the texts it finds. That answers "is this text on screen". It does not answer "which view shows it", and new tests such as the home tile test and the news test need that view so they can perform a click. Usually the tap goes to the label's parent, since the item is the clickable container.

I'll add a public static lookup next to collect that returns the first visible TextView whose text equals the given string exactly, or null. It searches depth-first and skips hidden subtrees, the same way collect does. Returning null lets callers poll it inside await until async content arrives. Matching exactly, rather than by substring, avoids hitting longer captions that merely contain the label. A hidden copy of the label, for example on an offscreen tab, must not match. The new HomeTest and NewsTest use it.